The landing template keeps doing work after the user leaves it. The pop-in/out pulse on the highlighted card keeps rescheduling itself forever, even once the card is gone from the screen. The muted looping background video's ExoPlayer is never released. Leaving and reopening the landing page builds up running animations and live players. That wastes battery and decoder resources and can make later video playback fail. The pulse should stop once the card is no longer on screen, and the video player should be freed when the screen is destroyed.

In startPopInOutAnimation, the card grows to 1.05/1.03 on countAnimX/countAnimY. Their end listener springs it back to 1 via countAnimXPop/countAnimYPop. When that settles, a Handler().postDelayed callback fires 1000 ms later and starts the grow again. Nothing ever breaks this cycle, so the loop outlives the view that owns it. In showVideo, an ExoPlayer is built and assigned to binding.pvVideo.player. As far as the visible code goes, it is never released.

For the animation, the smallest fix is a guard inside the delayed runnable. It checks view.isAttachedToWindow before kicking off the next grow. Once the card is detached, the current cycle runs to its end and no new one starts. Removing the pending callback would mean holding a Handler reference somewhere, and the guard stays local. One edge case: a view that is detached briefly and then reattached, for example in a recycled ViewPager page, will stay still until startPopInOutAnimation is called again. That seems acceptable. It is also probably worth checking whether callers restart it on reattach.

For the player, I register a LifecycleEventObserver on binding.lifecycleOwner's lifecycle. On ON_DESTROY it clears pvVideo.player and calls player.release(). This depends on lifecycleOwner actually being set on this binding. Because of the safe calls, nothing happens if it is null, so the place where the binding is inflated needs a look. A test should check that the player is released after the owner reaches DESTROYED. It should also check that no further scale animation starts after the card is detached.